The media task classes still extend a base class called `iwu` and wrap their inputs with `ixa.c`. Nobody can tell from those names what the code is doing. The task classes should refer to these collaborators by names that say what they are. Behaviour must not change.

MediaTransformTask extends `iwu` and passes its four providers (context, media, path, trash) through `ixa.c` in the constructor. Those names say nothing about what they do. From how they are used, `iwu` is probably the base producer that runs a produces-method on a worker scope. `ixa.c` is probably the Producers helper that adapts a Provider for the graph. I'm renaming the references to `AbstractProducesMethodProducer` and `Producers.c`. I'm not adding local aliases or wrapper subclasses, because those would keep the opaque names alive in another place.

The constructor keeps the same super call, with the TransformKey and the scope order unchanged, and only the identifiers change. The sibling tasks need the same rename: MediaRefreshTask, MediaIdListTask, MediaDeleteTask, FileFallbackTask, MediaBatchTask and FileSubmitTask. Their `idm`, `hoh` and `hve` references also move to GuavaStatics, TraceCarryingWrappers and ImmutableList. The rest of MediaTransformTask still needs a check for leftover short names. Compiling the project is the main check. Existing task tests should pass unchanged, because behaviour is unchanged.